The settings test for enabling a password stops at checking the stored value, the preference flag and the checkbox. Nothing confirms that the password gate screen then works. Extend the test so it proves the gate opens showing its password field and neither closes nor hands off to another screen.

Right now the password test in SettingsTest enters "4321". It asserts that the map holds it under "PASSWORD", that CHECKBOX3 is true in settings, and that usePasswordCheck is checked. That proves the setting is saved, but not that anything acts on it. A regression where PassActivity finishes right away or redirects past the prompt would still pass. I want the test to build PassActivity with Robolectric right after enabling the password, in the same test, so it sees the same stored state.

Opening the gate directly is narrower than trying to drive a full app launch. It also isolates the gate's own behaviour. I'll assert that R.id.password exists, that the activity isn't finishing, and that shadowOf(gate).getNextStartedActivity() returns null, meaning nothing was launched past the gate. The file needs the PassActivity import. I'll check that assertFalse and assertNull are already imported.